The rectangle plot type, a plot drawn between an x and a y axis, does nothing today. It keeps no axes: its axis getters always return nothing, its setters throw away what they are given, and the x getter and both setters are loosely typed as Object. It also reports that it supports no series, data-label or tooltip settings. Because of this, a chart built on it cannot keep, save, copy or compare its axes. It should hold a real x and y axis, save them in a form they can be read back from, copy them deeply, and count them when plots are compared.

Right now RectanglePlot is a set of empty stubs. getyAxis returns null. getxAxis returns null and is typed as Object. setxAxis and setyAxis take Object and ignore it. The three support flags, isSupportDataSeriesAttr, isSupportDataLabelAttr and isSupportTooltipInInteractivePane, all return false. getPlotSmallIconPath and getPlotType return null, and there are empty overrides of addSeries2PlotGlyph, createLegendItems and getDetailType. No state is kept anywhere. That is the whole problem: any subclass or editor that sets an axis loses it at once.

My plan is to give the class two Axis fields and typed getters and setters. I make the icon path and plot type abstract, the same way XYPlot is doing alongside this, so every concrete plot has to state them instead of quietly inheriting null. The support flags change to true, because a rectangle plot does carry series, labels and tooltips. I also drop the empty addSeries2PlotGlyph, createLegendItems and getDetailType overrides. With those gone, whatever Plot provides takes over. I still need to check what Plot does for each of them, and whether the concrete subclasses already supply their own versions.

I also override getAxes to return the x and y axes, in the same way CategoryPlot and XYPlot expose theirs. Changing the setters from Object to Axis breaks any caller that passes something that isn't an Axis, so I have to search for callers. For saving, the axes are written under a tag that names their kind, so a subclass can build the right Axis type when it reads them back. A CategoryAxis that reports isDate gets "DateAxis", any other CategoryAxis gets "CategoryAxis", and everything else gets "ValueAxis". I rely on writeAxis from the base class. It probably handles a null axis by skipping it, but I need to confirm that, because both fields start out null here. A null axis also falls through to the "ValueAxis" tag, which is harmless only if writeAxis writes nothing for null.

clone has to copy each axis deeply when it is present. Otherwise two plots would share and change the same axis objects, so I guard each copy with a null check. equals stays strict: the other object must be a RectanglePlot, super.equals must hold, and both axes must match through ComparatorUtils.equals, which copes with nulls on either side.

Tests should pin down these behaviours. An axis passed to a setter must come back from its getter. A clone must hold axis objects that are different instances from the original's but still equal to them, and it must also work when an axis is null. Two plots that differ only in one axis must not be equal. The written XML must use "DateAxis" for a date category axis, "CategoryAxis" for a plain one, and "ValueAxis" for a value axis. It is also worth a round trip through a concrete subclass, to confirm that the subclass reads these tags back into the right axis types.